The Switch widget lays itself out wrong. After the on or off label is changed at runtime, the old label text can still be drawn. The measured width is inconsistent, and the text often overlaps the switch graphic instead of leaving room for it. The widget should show the current labels, report a stable width, and keep its text clear of the switch.

Three problems share one cause: layout state that does not match what the widget draws. setTextOn and setTextOff store the new text and call requestLayout, but they leave the cached textOnLayout and textOffLayout in place. Probably the measure code only builds those layouts when they are null, so the stale ones keep being drawn. Nulling each cache in its setter forces a rebuild on the next pass. In onMeasure, after super has measured, the height fix passes widthSize in one branch and switchWidth_ in the other. Neither is the width the parent just computed. I keep getMeasuredWidth() in both branches so that only the height is raised toward the switch height.

getCompoundPaddingRight subtracts switchWidth. That shrinks the right padding, so text runs under the switch. Adding it reserves the space. The switchPadding gap stays conditional on non-empty text. A test should change the on/off labels and check that the new text is drawn. It should also check that the measured width is unchanged by the height fix, and that the right compound padding includes switchWidth.